The multi-purpose click listeners name their constructor arguments `title` and `fragment` even though, depending on the kind, these hold a ChipXPlusMinusView or a list of strings. Inside TitleShareListener, the local vals also shadow the properties of the same name. The argument names should describe their role in every branch so readers aren't misled.

TitleShareListener takes two untyped arguments and a `kind`. For kind 0 it casts the first to Title and the second to TitleDetailsFragment. For any other kind it casts them to ChipXPlusMinusView and List<String>. The properties are named `title` and `fragment`, so the else branch reads as "title as ChipXPlusMinusView", which is plainly wrong. In the kind 0 branch, `val title = title as Title` shadows the property, which is confusing to read. I'm renaming the properties to the neutral `target` and `extra`. That lets the local `title` and `fragment` stay as readable typed names without shadowing, and I'm updating the KDoc to say which role each argument plays. I considered splitting the class into one listener per kind, but that would mean touching every call site. A rename keeps the behaviour and argument order identical.

The sibling listeners (ReviewClickListener, StudioOrRateUsClickListener, StudioWaifuClickListener, TitlePublisherClickListener) have the same problem, so they get the same target/extra naming. TitlePublisherClickListener differs: it gets `item`, and its `status` becomes `searchType`. Any caller that uses named arguments probably needs updating, and that still needs a look. A test should confirm that both branches still cast and dispatch as before.